Several failure paths in the super folder background feature go wrong or stay silent. When a text response from the server breaks off mid-read, the client passes on a response whose body has already been consumed. When a package download breaks off, the copy fails silently and leaves a partial file. When a package is missing on the server, the download callback never fires, so the caller waits forever. Separately, the config screen's row spacing can crash for a row that is being removed. Each of these should fail visibly or be skipped cleanly, and tests should cover every case.

Four small production problems share one theme: an error is swallowed instead of being reported, or a special case is not handled. In `ResponseDecodeInterceptor` the decoding block ends in an empty `catch (Exception e) {}` and then returns the original response. By then its body has probably been read, so the caller gets a spent body. `FileUtils.copyStream` also catches every exception and drops it, so a dropped connection produces a truncated file that looks complete. `ImageDownloadCallback.onResponse` only acts when `body()` is non-null. For an error status nothing is called, and a `PreviewCache.DownloadCallback` waiting on `onError` hangs. In `FolderSuperConfigActivity`, both item decorations pass `getChildAdapterPosition(view)` straight into `adapter.getItemViewType`. A child in the middle of removal reports `NO_POSITION`, and that lookup is probably out of range.

The fixes are plain. The interceptor wraps the failure in an `IOException` and throws it, which OkHttp passes to the caller of `execute()`. I prefer this to returning some fallback response, because no usable body is left. `copyStream` rethrows. While I'm in that file, I'll put `use` blocks around the streams in the download and unzip paths and close the `ZipFile`, so a thrown error doesn't leak handles. The text writer now closes in `finally` instead of only on error. `ImageDownloadCallback` gets an `else` branch that calls `onError`. Each decoration returns early on `NO_POSITION` and leaves `outRect` as `super` set it, which means no offsets.

Most of the work is in the tests in `SuperFolderTest`. For the decoration, I can't easily get RecyclerView to lay out a disappearing child, so I'll build one myself. That means a plain `View` whose `RecyclerView.LayoutParams` carry a fresh view holder from `createViewHolder`, set through `ReflectionHelpers` on `mViewHolder`. That holder was never bound, so `getChildAdapterPosition` reports no position. I'll call `getItemOffsets` on every decoration the rows have. Passing means nothing throws.

For the interceptor, I'll derive a client from the existing one, with the cache switched off and a network interceptor added. That interceptor closes the real answer and replaces it with a `text/plain` body whose source fails on every read, an `InputStream` that throws "connection reset". The decode step probably only handles text answers, which is why the content type matters. The call must throw `IOException`, and `fail()` after `execute()` pins that down.

`copyStream` is `internal`, so its name on the JVM probably isn't just `copyStream`. I'll look it up among the declared methods by prefix and invoke it on `FileUtils.INSTANCE` with the broken stream and a `FileOutputStream` into the cache dir. The cause inside the `InvocationTargetException` must be an `IOException`. For the missing package, I'll point `PreviewCache.PreviewLoader.Companion.loadPreview` at a `none.zip` path on the stub server, set a flag in `onError`, and `await` it. If the server answers such paths with an error status, the body is null and the new branch fires. Before the fix, the await would run out its loop.

These checks sit before the offline part of the existing test, so that later steps still see the cached catalogue. The broken-body client has its cache disabled so it doesn't write into that cache. Other test files change alongside this one, including FolderTest, VideoLayersTest and a new ApiCompatTest. Those belong to their own fixes and don't depend on this one.